The adapters load images through calls named Glide.c(...).b(...).a(...). It is unclear what these one-letter names mean, and they do not read like Glide's usual API. I want these calls written with Glide's normal with/load/into form so the image-loading code is readable and easy to maintain, without changing which image goes into which view.

In the type row of MySubAdapter, the code sets the class name and brief text. It then loads item.getVideo().getCover() into the CircleImageView at R.id.iv_user_photo using the chain Glide.c(mContext).b(...).a(...). The meaning of those single-letter methods is unclear from the code. Read in context, though, they follow Glide's own pattern: pick a request manager for the context, give it the source, then target a view. I will write the same call as Glide.with(mContext).load(cover).into(view). I am not wrapping image loading in a shared helper. Keeping the direct call is the smallest change and matches how the other adapters are being rewritten.

The same rewrite applies in SysaToAdapter, ConsumeRecordsAdapter, SubscribeAdapter and MyEvaluateSearchAdapter. MainTabAdapter also needs it, and there .g() becomes asBitmap(), and RequestOptions().a(...) becomes placeholder(...) passed through apply(). Other Glide call sites in the project probably need a look too. Behaviour here should stay the same: the same URL goes to the same view. This adapter has no empty-cover fallback, unlike the adapters that use column_def, and this change does not touch that. A check should confirm that the project builds and that a row still shows its cover in iv_user_photo. The follow label should still read "去关注" or "取消关注" depending on getIs_follow().